Tapping an emoji in the emoji picker is supposed to place that emoji on the photo being edited. The picker's tap handler is still written against an older set of editor classes. The edit screen, Activity_EditPhoto, now works with the editor classes in the app's own textphoto.editor package, so the two no longer line up. The handler also reads the tapped item's position through a call whose name, f(), is unclear.

Tapping an emoji should again add it to the photo in the usual way:
- drawing mode is turned off;
- the emoji is drawn at 56 sp inside a rounded border;
- close, align and zoom controls appear and hide again after 2500 ms;
- the close control removes it;
- the emoji takes part in the editor's tracking of added items.

The tap listener in EmojiFragment's view holder only acts when fragment.callback is set. It casts the callback to Activity_EditPhoto, takes its photoEditor, and builds the emoji item using types from the editor.photoeditor package: PhotoEditorController, ViewType, RemoveViewClickListener, TouchGestureListener, ControlsGestureHandler and HideControlsRunnable. The activity's own imports already point at the textphoto.editor package for PhotoEditorController, GestureHandler, CloseClick, HideControlsRunnable and EditItemType. So photoEditor is probably the textphoto.editor controller, and this fragment is the piece still speaking the old vocabulary. The member names differ too. The textphoto.editor controller exposes brushDrawingView, getLayout(EditItemType), getTouchHandler() and addViewToParent(View, EditItemType), where the old code uses drawingView, createView, createTouchListener and addView.

I want to port the fragment onto the controller the activity actually holds, not keep a second controller family alive for emojis alone. Undo and redo in PhotoEditorController rest on its addedViews list. addViewToParent puts the view in that list and calls editorListener.onItemAdded with the type and the new count. An emoji added through any other path would sit outside that history. For the same reason I reuse CloseClick and GestureHandler rather than writing emoji-specific handlers. GestureHandler's six-argument constructor takes exactly the controller, the three controls, the border and the hide runnable that this code already has in hand. The touch handler's hook is named gestureListener, not gestureControl, so that assignment changes as well.

For the position I switch to the standard RecyclerView.ViewHolder getAdapterPosition(). The existing call's name says nothing about what it returns.

A few details to watch. getLayout inflates the text layout for anything that is not IMAGE, so EMOJI still gets tvPhotoEditorText, frmBorder and imgPhotoEditorClose, which the code looks up by id. getLayout applies the custom textTypeface only for TEXT, so emojis keep the default font, which is what I want for emoji glyphs. It also tags the root view with its type. Each getTouchHandler call returns a fresh TouchHandler, which matters because each item carries its own gesture listener. The ordering stays as it is: content, controls and touch listener are set first, and the view is added to the parent last. The 2500 ms postDelayed on parentView and the 56 sp text size also stay unchanged. Other fragments that still import editor.photoeditor probably need the same port, and that needs a look.

A test should check that tapping an emoji adds exactly one view to parentView, tagged EMOJI. It should confirm that addedViews grows by one and that editorListener receives onItemAdded(EMOJI, size). It should also cover that drawing mode is off, the text reads the chosen emoji at 56 sp, and the controls are visible at first and hidden after 2500 ms. The close control should remove the view, and with a null callback a tap should do nothing.